The public links screen is built on a set of one-off helpers for view binding, NavController lookup, fragment result listening, the coroutine dispatcher, the options-menu type and logging. Some have unclear names, and the neighbouring fragments are moving off the same helpers. That makes this screen hard to read and keeps it out of step with the rest of the app. I want it to use the standard AndroidX and kotlinx facilities plus the shared common view-binding helper, like the other screens. Its behaviour must not change: navigation, back, edit-link, remove-share results, paging and the sort menu all work as they do now.

Today PublicLinksFragment gets its binding through FragmentViewBindingDelegates.viewBinding(this, ...). It finds its own NavController through NavControllerFinder.findNavController and finds the activity-level one through androidx.navigation.a_2.b(requireActivity()), a call whose meaning is unclear from its name. It registers the remove-share result through FragmentResultBridge.listen(this, key, listener) and launches the paging collection on AppDispatchers.dispatcher. In onPrepareOptionsMenu it checks for a MenuImpl and sets iconsVisible. Each of these wraps something AndroidX or kotlinx already provides, and the other fragments being reworked alongside this one drop the same kind of wrappers. The whole cost is indirection: a reader has to trace each helper to learn which fragment manager, which nav host or which thread is really used.

I replace each wrapper with the framework call it stands for. The binding comes from the shared viewBinding in com.elrovel.common.view.utils, the same package observeWithLifecycle already comes from, so the fragment depends on a single utility location. Navigation from this fragment uses NavHostFragment.findNavController(this). Edit-link navigation at the activity level uses Navigation.findNavController(requireActivity(), R.id.navigation_host_fragment). The files screen and the media content screen resolve that controller the same way, so the host id is consistent across the app. I still need to check that the activity hosting this screen actually contains that view id. If it does not, the lookup throws IllegalArgumentException, which the existing catch logs and drops.

For results I use fragment-ktx setFragmentResultListener, which registers on the parent fragment manager with this fragment as the lifecycle owner. FragmentResultBridge.listen probably did exactly that, but I need to confirm it. If it used the activity's manager instead, the remove-share result would stop arriving. RemoveShareResultListener also has to fit the (String, Bundle) -> Unit function type that the extension takes. The separate listener below it, which its comment says listens on the activity's fragment manager, stays as it is.

The dispatcher becomes Dispatchers.Default, matching the computer backup fragment. I am assuming AppDispatchers.dispatcher was a background dispatcher and not Main or IO, and I have to check that before relying on it. The collectLatest cancellation described in the existing comment does not depend on which dispatcher is used. Logging now imports logging.Logger3 under the alias Logger, so the Logger.debug and Logger.error calls in the file read unchanged, as in the video player fragment. I need to confirm those calls resolve against Logger3 in this form.

For the menu, the type check becomes androidx.appcompat's MenuBuilder and the icon switch becomes setOptionalIconsVisible(true). That is a restricted-scope API, so lint may flag it, and the existing try/catch already logs a failure. The comment describing the behaviour gets updated to name MenuBuilder. The rest of the branch stays as it is: a menu of any other type is left as inflated, and the sort check mark is still applied after an icon failure.

A test should cover several things. A repeated tap on a link, when the action is invalid from the current destination, has to be logged and not crash. The back event has to navigate up. An edit-link action has to reach the activity's nav host. A remove-share result posted under "PublicLinksViewModel.REMOVE_SHARE_FILE_KEY" has to reach the listener while the fragment is started. Paging data has to still be submitted when the fragment starts. On the sort menu, the icons have to show and the check mark has to follow EntityShareItemSortDirection.